The shared base class for our Robolectric job tests starts activities but never tears them down. A screen that runs a countdown timer keeps that timer alive after its test ends, so it can fire into later tests and make them flaky or misleading. Each test should end by shutting down every screen it started, so that nothing it started outlives it.

Right now the base class's start helper calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. The @Before method resets the backend with Server.resetForTest(), resets AliPay's paid answer, and idles the main looper, but nothing cleans up after a test. Any countdown timer an activity starts in its lifecycle is probably cancelled only when the activity is destroyed. Since that never happens, the timer keeps posting to the shared main looper and can run during the next test's idle() calls.

My fix is to keep every controller that start builds in a static list, and add an @After method that calls destroy() on each one and then clears the list. I keep the controller, not the activity, because the controller is what runs the real lifecycle. Calling finish() on the activity would not reliably run onDestroy. The list can be static because start itself is static, and it stays clean as long as the @After always clears it. An activity that a test has already destroyed might be destroyed a second time, and that still needs a look. A test should show that a timer on a started screen does not fire after the test ends.